When an expert-tips feed contains more than one Consensus block, values from an earlier block carry over into later ones. A later consensus that has no NextEarnings should report none, not the previous block's date. Otherwise users see wrong earnings dates for other entries.

RatingDataLoader keeps one final ConsensusBuilder for its whole life. Each time the parser enters a Consensus element, it fills that same instance. Any tag that is missing from a later block keeps the value left by the block before it. If consensuses stores the builder itself rather than a copy, the rows may even share one object. I still need to check how consensuses is filled. Either way, the fix is to give each Consensus element its own fresh ConsensusBuilder. That means the field can no longer be final. I could instead add a reset method to the builder, but it would have to be kept in step with every new field. A new instance avoids that.

Whatever the constructor does with the field can probably stay as it is. For the test, I follow the pattern of the AnalystSource and ReportLoader checks. I feed EXPERTS through twice with the Consensus block and a NextEarnings date. My guess is that the second copy lacks that tag. Then I assert that the second row's getNextEarning() is null.